When the quest/achievement screen opens without the "quest" extra, it loads the second tab's data, but the tab buttons' enabled states are not set to match, so it looks different from tapping that tab. It should open exactly as if the second tab were tapped. Also, a static message handler keeps pointing at the screen after it is destroyed.

Right now onCreate reads the "quest" boolean extra into openQuestTab. When it is true, loadFirstTab runs. Otherwise loadSecondTab is called directly. The existing comment admits the tab enable states do not follow that choice, so the default path never gets the button-state handling the click path does. Instead of copying that state logic into onCreate, I route the default through onClick(secondTabButton). Then the startup path and a real tap share one code path and cannot drift apart. I need to confirm that onClick for that button loads the tab and does nothing unwanted at startup, such as playing a click sound through gameManager.

The static messageHandler holds a reference that outlives the activity. I add onDestroy to null it after super.onDestroy, so later messages cannot reach a finished screen. Any code that posts to it probably needs a null check, which still needs a look. Tests should pin down two things: opening without the extra gives the same tab and button states as tapping the second tab, and the handler is null after destroy.